The entity constructors cast their entity type argument to the parent type before passing it to super, though the parameter types already fit. These casts add noise and compiler warnings. Remove them so the entity classes read plainly while behaving exactly as before.

In ThrowableTntEntity, all three constructors cast `class_1299<? extends ThrowableTntEntity>` to `class_1299<? extends class_3857>` before calling super. ThrowableTntEntity extends class_3857, so the wildcard type already satisfies the parent constructor's parameter. The cast changes nothing at runtime and only clutters the code. I drop it from the two-argument constructor, from the owner-and-stack constructor and from the x, y, z constructor. Argument order stays as it is: owner before level in one, coordinates before level in the other.

The same pattern turns up in other entity classes, for example the primed TNT and the falling sun, so I clear those in the same pass to keep things consistent. Nothing changes at runtime, so no new test is needed. The point to check is that the project still compiles with no new unchecked warnings, and that each entity type still builds through every one of its constructors.